The personal center screen opens the order list with bare numbers 1 to 5 as the "type" extra for all, unpaid, not-yet-run, running and finished orders. Nothing ties these numbers to the order types the order list understands. A change on either side could quietly open the wrong tab. The five launchers should refer to the app's shared order-type definitions so both ends stay in agreement.

Each of the five helpers in PerSonFragment (checkMyOrder, checkWaitPayOrder, checkNoRunOrder, checkRuningOrder, checkMyFinishedOrder) builds an Intent for MyOrderActivity and puts an int under the key "type". The values are 1, 2, 3, 4 and 5. They are magic numbers whose meaning exists only in the method names and in however MyOrderActivity decodes them. The project's Constant class probably already has order-type values: ORDER_ALL, ORDER_UN_PAY, ORDER_UN_RUN, ORDER_RUNING and ORDER_FINISHED. Using those keeps sender and receiver on one definition. I'd rather reuse them than add a private enum or local constants here, because the receiver likely compares against the same Constant values. A second set of definitions would recreate the drift risk.

The one real risk is that the Constant values don't equal 1 through 5. If they differ, behaviour changes, so I still need to check their actual values and how MyOrderActivity reads "type". The key string itself stays the same. No other file has to change if the constants already exist. A test should launch each entry point and assert that the Intent targets MyOrderActivity with the matching Constant value under "type". Ideally it also confirms the order list opens the expected tab for each one.